The scan bottom sheet calls methods whose names say nothing about what they do: one in the permission-denied path and the configuration-change handler, and others on the scanner view at setup and when scanning starts. The calls should use the readable, intended API, so the dialog's behaviour can be understood and maintained.

Today ScanDialog calls an unclearly named method, ʽʽ(), from both onPermissionDialogNegative and onConfigurationChanged. It probably means "close the sheet": refusing the camera permission, or rotating, should end the scan. BottomSheetDialogFragment already offers dismiss(), so I call that directly instead of the unclear method. In onViewCreated the scanner view gets the fragment's Lifecycle through a method named ʼ. startScanning() forwards to one named ˆ. I map these to bindToLifecycle(getLifecycle()) and scannerView.startScanning(). I still need to check that the scanner view class really has those names and that they do the same work as the old calls. The caller that now calls scanner.startScanning() after each result, where it used to call reset(), probably relies on this method.

Behaviour should not change. The regex preference read and the javadoc warning stay as they are. That javadoc says calling startScanning before onViewCreated throws NullPointerException. A test should check three things: denying the permission dismisses the sheet, a configuration change dismisses it, and after the view is created, startScanning starts the camera preview bound to the fragment's lifecycle.